The header comment for the feedback route still carries an internal tracking label, "J35", beside the route name. That label means nothing to a reader of the code. The comment should name the route and describe its nested graph without it, so the documentation stays readable and doesn't go stale.

The comment over the feedback route says it is `feedback`, J35. It then describes ScreenLambda case 11's nested graph, which runs feedback_topic, then feedback_form, then feedback_success over FeedbackViewModel, hosted as FeedbackFormLambda does. The J35 tag is an unexplained tracking marker. It adds nothing to the description, and it will mislead once whatever it pointed to moves on. So I'm dropping the tag and keeping the rest of the sentence as it is, including the route name, the case number and the screen list.

I'm not rewording the rest of the comment. It still accurately describes the hand-lowered screens and the pending NavigateOnResultContinuation. Other route comments probably carry similar tags and should likely get the same cleanup for consistency, but I need to check each one rather than assume. This is comment-only, so nothing changes at runtime and there is no behavior for a test to pin down.